The tests in SignInTest and its neighbours reach the shared-preferences helper through a SharedPrefsUtils class in the rxtool package. The project's preference helper is now RxSPTool, so these tests no longer line up with it. Point them at RxSPTool so they compile and check the same stored values as before.

SignInTest checks that a good password leaves a non-empty "zjgsuToken" in preferences and that HomeActivity is the next started activity. It reads the token with SharedPrefsUtils.getStringOrEmpty. The helper the tests should use is RxSPTool, which covers the same ground with different names: getString, putString, getBoolean, putJSONCache and readJSONCache. I need to swap the import and the one call here. The assertion relies on getString giving an empty string for a missing key, as getStringOrEmpty did. I believe RxSPTool behaves that way, and the HomeFragmentTest check that compares "" with the token depends on it too, but I should confirm it.

The same swap goes through HomeFragmentTest, SettingActivityTest and LoginTest, plus a few other files I have not covered here. In LoginTest, the javadoc that names the fast-click guard should now point to RxTool.isFastClick. No assertion changes, so each test keeps checking the same keys and values.